The painting helpers assume a 240×320 screen. On devices with any other resolution, clearing the screen, the fade-to-black and fade-in effect, and the clip reset after drawing images or numbers cover the wrong area: part of the screen is left unpainted, or later drawing is clipped. These helpers should follow the actual screen size the game runs at. While I'm in this file I also want the misspelled names cleaned up (the image-data loader, the shadow flag, the fade parameters) and the dead locals removed, without changing behaviour on 240×320.

Every full-screen operation in this class uses the literals 240 and 320. That includes the clip reset at the end of drawPic, drawPicFull and the number drawer, clearRect, the no-argument clip(g), and all four fill calls in Shadow. On a 240×320 handset this is invisible. On anything larger, clearRect leaves a band uncleared, the fade only darkens the top-left region, and after any image draw the clip is narrowed to 240×320, so later drawing outside that box silently vanishes. The cause is the same in every case: the screen size is baked into the code instead of taken from the running canvas.

I'll read the size from Control.width and Control.height at each call site. I rely on those fields already holding the canvas dimensions, since I'm not changing Control. Reading them at call time, rather than caching them in a static of this class, means a size that is set late, or changes with orientation, is still respected. I could add a private helper that returns the full-screen rectangle, but clip(g) already does the reset and the calls are short, so direct field reads keep this simple. One thing still needs a look: whether anything paints before Control sets its size. If so, the fields would be zero and the clip would be empty for that frame.

The cleanup is meant to preserve behaviour exactly. In drawPic, offX, offY, clipW and clipH are plain copies of the parameters, and baseY in the number drawer just copies y, so each can be replaced by its source. The `0x00000000 |` prefix in the ARGB colour expressions does nothing and can go. The stray semicolon after the SleepTime block can go too. In the palette routine the local temp is declared but, as far as I can tell from the surrounding loop, never read, so I'll drop it.

The renames touch names other code may use. shandowreturn becomes shadowReturn. It is package-visible and static, so I need to check that nothing outside this class resets it; if something does, that code has to change too. The Shadow parameters finash and temp become finish and mode. That is only a local rename, and the Javadoc follows it so the documented meanings (0 fades in, 1 fades out, 2 holds) line up with the name. ImageToDate is public and becomes ImageToData. getPalettedImage calls it here, but I still have to search for other callers before I'm confident the rename doesn't break the build. Inside it, byte0 becomes data, and the read loop and its bounds stay as they are.

Some edge cases remain. ARGBfillRect now gets the real screen size. If it builds a pixel buffer of width×height, a larger screen means a larger allocation on each fade frame, so its body is worth a glance. The Shadow state machine's switch on shadowState + mode, its frame counters and its 15-frame thresholds are not touched, so the fade timing stays the same.

For testing, I'd pin down the following on a canvas that isn't 240×320. clearRect fills the whole canvas. After drawPic, drawPicFull and the number drawer, the clip is the whole screen. Each Shadow phase covers the full screen and still returns true at the same step as before. ImageToData returns the same bytes for a known resource, and null when the resource is missing. On a 240×320 canvas, the output should match the current output pixel for pixel.